The lunar calendar fragment still imports helper classes from outdated package locations, and it reads its data-binding variable id from the old BindingIds class. The project has since settled on canonical packages and the generated BR class, so the fragment no longer lines up with the rest of the module. It should compile against the current locations like its sibling screens.

LunarCalendarFragment pulls LunarCalendarUtil from app.core.common.calendar. It takes MenuEntry and AppContextHolder from app.lib.common, and getBindingVariable returns BindingIds.viewModel. Sibling screens are being moved onto shared locations. HistoryFragment and the find-lunar fragment now use app.media.LunarCalendarUtil, shared.kit.base.ui.design.popup.menu.MenuEntry, com.norvolin.common.utils.AppContextHolder and com.norvolin.common.BR, and HelpVM and AddMemorialDayFragment use com.norvolin.common.utils.AppContextHolder and com.norvolin.common.BR. This fragment's imports would be the odd ones out, and probably would not resolve once the old packages go. I could keep the old classes and alias them. Pointing straight at the canonical classes matches every other file and avoids two copies of the same helper.

The fix is limited to imports plus the one return in getBindingVariable, which becomes BR.viewModel. The other imports stay as they are, including CalendarItem, DateViewFactory, LunarDateHelper and ScreenUtil2. I should check that the new LunarCalendarUtil and MenuEntry offer the same methods the fragment calls. I should also confirm that BR.viewModel exists in com.norvolin.common. A compile of the module plus a check that the view model is still bound covers it.